The update-dialog tests in AnalyticsTest each repeat the same three steps to check that tapping the positive button opens the store link: click, idle, then assert the next started intent's data. The duplication makes the tests noisier and means any change to that check must be made in two places. The tests should read more clearly, with the shared check stated once, and their behaviour should not change.

Right now both minorUpdateShowsACancellableDialogWhoseOkOpensTheLink and the major-update test end the same way. They performClick on the dialog's BUTTON_POSITIVE, call AppRun.idle(), and assert that AppRun.nextStarted(main).getDataString() equals AppRun.storeLink. I'll pull that into a small static helper taking the Main and the AlertDialog, next to the existing updateDialog helper. Each test then keeps only what is specific to it: cancellability plus the "Cancel" negative label for the minor update, non-cancellability plus the "Update" positive label for the major one. I'm matching the tidy-up going on in the other test classes at the same time: the drawer tests get menu/titles helpers, the search test gets a static shadowOf import, and unused imports are dropped.

I'm taking main as a parameter rather than relaunching, because nextStarted has to read from the same activity the dialog came from. The order of click, idle and assert must stay exactly as it is, so the assertion still sees the intent after the looper runs. This is a pure refactor. The existing tests are what pin it down, and they should pass unchanged, each still asserting its own dialog properties before the shared link check.